The `escapeBytes` helper in CompatUtils takes a byte-string type from a billing library's internal package, which has an unclear name and unclear accessors. It should accept the standard protobuf `ByteString` so callers and tests can depend on a stable, documented API.

Right now `escapeBytes` takes a `y_2` imported from an internal play_billing package. It reads its length through `h()` and each byte through `f(i)`, then switches on the byte value to emit escapes such as `\\a`. Those accessors have no clear meaning, and it is fragile to depend on a library's internal class. The escaping logic does not depend on which container holds the bytes. So I only need to switch the parameter to protobuf's `ByteString`, using `size()` for the length and `byteAt(i)` for each byte. The switch body stays the same. `byteAt` returns a signed `byte`, so values above 127 become negative when stored in `int b`. How the octal branch handles that still needs a look, so that 200 still prints as `\310`.

I need to swap the import. Any callers that build the old type must now pass a `ByteString`. The test should use `ByteString.copyFrom` and pin down the quote, backslash, newline, tab, bell, a low control byte and a high byte in a single expected string.